The saved-times dialog is hard to work on because its method names say nothing true about what the methods do. The routine that rebuilds the dialog's items is called as if it opened an overlay. The routine that reads the saved times from storage is named after full-screen mode. Other classes use the same misleading names for unrelated jobs, so a search for one of them gives mixed results. Please give these methods names that describe what they actually do, with no change in behaviour, so the code can be read and searched reliably.

Right now TimeDialog has a private method, openOverlay, that builds a fresh Vector of items. It creates the date and time input forms from currentTime and adds an entry for each saved time, with that time's millis as a decimal hint. The constructor calls it, and so do the erase and erase-all command branches, setCurrentTime and addTime. It opens nothing. The private static synchronized applyFullScreenMode reads the "savedtimes" bytes from the "timedialog" RecordCache. It returns an empty array when there is no record, and otherwise decodes 8 bytes per entry. It has nothing to do with screen mode. The names point a reader in the wrong direction, which is the whole problem.

The same names turn up in other classes for different jobs. RelationList has a static openOverlay that clears its pair cache and an applyFullScreenMode that returns the last used store index. The progress monitor used by RequestTask has applyFullScreenMode as its abort check and rebuildSoftKeys as its step-finish call. RealtimeOverviewForm has a rebuildSoftKeys that rebuilds the whole list. ConnectionRequestScreen also has an openOverlay, and TimeDialog's run method calls it. A text search for any of these names therefore mixes unrelated behaviours. I rename each method for what its body does rather than adding comments. A comment would leave the name misleading at every call site, and the call sites are where people read.

In this file I rename openOverlay to rebuildItems, which matches its doc comment about rebuilding every item. I rename applyFullScreenMode to loadSavedTimes, which matches its comment about loading the saved times. Every caller changes to the new names: the constructor, both erase branches, setCurrentTime, addTime, deleteTime and rebuildItems itself. The synchronized and static modifiers stay as they are, and so does the private visibility. Both methods are private, so the rename cannot break callers outside the class.

The ConnectionRequestScreen call in run is a separate matter. That method is public, and RelationList also uses it, where its return value goes to RequestTask as the product filter. So it becomes getProductFilter there, here and in its own class. In run the return value is thrown away. That was true before the rename and stays true after it. Why the call is made at all is unclear, perhaps for a side effect in the getter. That needs a look later, but it is outside the scope of a pure rename. The other classes' renames, such as dropCache, getLastIndex, isAborted, finishStep and RealtimeOverviewForm's rebuildItems and onTimer, go through together so that no stale name is left anywhere. I still need to check the files that are not part of this for callers of any renamed public method.

Nothing about the logic should move. The loader still returns an empty array for missing data. Per its comment, it still ignores trailing bytes that do not fill a whole 8-byte entry. Per its comment, deleteTime still removes every entry whose getMinutes matches. addTime still puts the new time first and drops duplicates. Because rebuildItems keeps the loadSavedTimes call inside it, every mutation still shows up in the UI at once.

A test should pin the behaviour across the rename. Saving times and loading them again should round-trip. A record with a trailing partial entry should give only the whole entries. Deleting should remove the matching minute and nothing else. Erase-all should leave an empty list. After addTime, the rebuilt items should list the newest time first with no duplicate. A full compile of the project is the real check that no caller still uses an old name.